The WeChat app ID is written out as a literal string in several places, including login setup, the access-token request and the payment callback screen. Each copy has to be edited by hand whenever the ID changes, and a missed one breaks login or payment without notice. The app should read the ID from one place so every WeChat call always uses the same value.

Right now WXEntryActivity repeats the placeholder "YOUR_WECHAT_APP_ID" twice: once in onCreate when it builds the IWXAPI with WXAPIFactory.createWXAPI, and once in getToken as the "appid" query parameter for sns/oauth2/access_token. WXPayEntryActivity has a third copy in its own createWXAPI call. If one copy changes and the others don't, the API registers under one ID while the token exchange sends another, and the failure only shows up at runtime.

I'll have all three call sites read a shared WeiXin.APP_ID constant in com.quavotro.assistant.util. Constant is already imported here and could hold it, but a small WeChat-specific holder keeps the SDK settings together, and other WeChat values can join it later. The secret literal in getToken stays as it is for this change. Any other file that hard-codes the app ID still needs a look, for example a share or pay-request helper. A test should confirm that createWXAPI and the token request's appid both get the same value from that one constant.